The horizontal "recommend" list in SettingActivity is configured through calls that do not match the public RecyclerView support-library API. It should set up its layout manager and divider through the documented calls, so the screen builds and renders reliably against the standard library.

Right now SettingActivity builds a LinearLayoutManager with no arguments and sets its orientation through a method named `a`. It adds the DividerItemDecoration to the `recommend` RecyclerView through another `a`. These names are unclear, and the no-argument constructor does not exist on the public LinearLayoutManager. The public API takes a Context, so I pass the application `context` that is already fetched just above. I use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration`. ThemeActivity is moving the same way, to `new LinearLayoutManager(this)`, so both screens will use one consistent API.

The decoration's `orientation = 0` field and the Loader id 0 stay as they are, because the loader comment ties that id to `destroyLoader(0)` in onDestroy. Other files probably still reference the unclear names and need a check. A test should confirm that the recommend list scrolls horizontally and that dividers are drawn.